When a user who signs in has no birth date on file, the birth date step asks for one. Picking a date and tapping next should store it as an ISO date such as "1988-02-14" in the user profile and the onboarding answers, then move on. Today the step fails, because the picked date arrives month-first and the code expects day-first.

The method that stores the birth date parses the incoming text with a SimpleDateFormat of "dd/MM/yyyy" and then writes it out as year-month-day. DOBFragment writes the picked date month-first and without leading zeros, like "3/7/1990". A parse against dd/MM/yyyy can fail or read the date wrongly. February 14 arrives as "2/14/1988", and with month 14 it probably does not parse as intended. So the stored dob comes out wrong or the step breaks. I could change DOBFragment to write day-first text. But the parse here is the side that disagrees, so I am switching the pattern to "M/d/yyyy". Single-letter fields also accept padded values like "03/07/1990". The comment should say the input is month-first and that parse throws on a mismatch.

To pin this down, the test drives a sign-in for an account with an empty dob. It picks February 14, 1988 on editTextDOB using an overload of pickDate that takes the field and a Calendar, then taps buttonDOBNext. It asserts "1988-02-14" in both PreferenceHelper's user dob and the onboarding answers' dateOfBirth, and checks that buttonLetsStart is shown.